Successful HTTP replies other than 200, such as 201 Created or 204 No Content, are currently treated as errors. Their body is read from the error stream, which breaks or garbles normal responses. Requests made from several threads at once can also produce wrong or failed `lastModified` timestamps. Both need fixing so every 2xx reply is read as a normal response and dates are reliable under concurrent use.

Right now the reader is chosen by comparing `responseCode` against `HttpsURLConnection.HTTP_OK` only. Any other 2xx status falls into the `getErrorStream()` branch. For a success code that stream is probably null or empty, so a 201 or 202 body is lost or the request fails. I'll test the status class with `responseCode / 100 == 2`, so the whole 200–299 range reads `getInputStream()` and only non-2xx codes use the error stream. I also need to update the comment that currently says other 2xx codes read the error stream. A test should check that a 201 with a body returns that body and a 4xx still returns the error text. A 204 with no body probably deserves a check too.

The second issue is `HttpDateFormat`. It appears to be a single shared formatter, and date formatters of that kind are not thread-safe. Concurrent parses of the `Date` header can then corrupt `lastModified` or throw. The throw would be swallowed silently and leave the value at 0. Building a new formatter per call, or moving to a thread-safe API, would be more invasive. Synchronizing on the formatter around the parse is the smallest fix, and contention is negligible next to network time. A missing header still throws inside the lock and is ignored as before. A test should run many parallel parses and check that they give consistent timestamps.